The trading-session maintenance service interface has gained V2 template and element operations (add and modify template, create elements for a session, modify element) and the end-of-sales start operations (start and clear). The AMI reply-handler tie class for the trading session event state service does not forward the asynchronous replies for these operations. Until it does, the tie no longer satisfies the handler operations interface and the build breaks. Callers that use AMI also need their success and failure replies for these calls to reach the delegate handler.

AMI_TradingSessionEventStateServiceHandlerPOATie is a thin tie class. Every reply-handler method passes its argument straight to _delegate. Void operations, such as priceAdjustmentsCompleteForServers, get a no-argument success method plus an _excep method that takes an AMI_TradingSessionMaintenanceServiceExceptionHolder. The maintenance interface now has six more operations, visible in the synchronous tie. They are addTradingSessionTemplateV2, createElementsForSessionV2, modifyTradingSessionElementV2, modifyTradingSessionTemplateV2, startClearEndOfSales and startEndOfSales. The handler operations interface probably gains matching reply methods, and this tie has to implement them or it will not compile.

I'll follow the existing pattern exactly and not invent anything new. Five of the operations return void, so their success callbacks take no arguments. createElementsForSessionV2 returns TradingSessionElementStructV2[], so its reply takes an ami_return_val of that array type. I'll write the fully qualified com.norrerex.idl.session name, as the other return-value methods in these tie classes do. Each operation also gets an _excep method that forwards the exception holder. Input parameters such as sessionName, forceStart and newElementTemplate belong to the request and do not appear in reply handlers. I'll add the methods at the end of the class, so nothing already there moves.

Other things still need a look. The handler operations interface and any classes that implement it should declare the same twelve methods, and the default or stub handlers may need them too. There is no logic to test beyond forwarding. A useful check is that the tie compiles against the updated interface, and that each method, including the array return for createElementsForSessionV2, reaches the matching method on a mock delegate with the same argument.